In EftPostman, the semaphore that lets stopThread wait for the writing loop to end is named `giggety`. The name is a joke and says nothing about what the field does. A local Timer in the timer-activation code is also named `newtimer`, which breaks the camelCase used elsewhere. Please rename both so the class reads clearly and is easier to maintain. Behaviour must not change: the same handshake and the same timer scheduling.

Right now `giggety` is created in writingThread() as a fair Semaphore with zero permits. stopThread sets keepWriting to false and then calls acquireUninterruptibly on it. The writing loop releases it only after keepWriting turns false. So the semaphore's only job is to signal "the writing loop has stopped." Nothing about `giggety` tells a reader that, and only the nearby comments make the handshake clear. I'll rename it to `writingStopped`, which states the condition that releasing it means. I considered replacing the semaphore with Thread.join or a CountDownLatch. I'm rejecting both: this is meant to be a naming cleanup, and changing the synchronisation primitive would put the stop handshake at risk for no gain. Separately, the local `newtimer` in the timer-activation path becomes `newTimer`, to match camelCase.

The field is private, so every use is inside this class: the declaration, the assignment in writingThread(), the acquire in stopThread, and the release at the end of the run loop. All four must be renamed together. I should still search the project for any reflective or string reference to "giggety", though that seems unlikely. There is no behaviour to test beyond what already exists. At most, a test should confirm that stopThread still returns once the writing thread exits its loop, and that activated timers still fire after timer.getValue().